In the passbook screen's "points" view, the code that colours the in/out label uses three spans named spanColor1, spanColor2 and spanColor3. Readers cannot tell which colour goes with which part of the label without looking up each colour resource. Please give these spans names that say what colour they apply, so the blue/gray/red split is clear at a glance. The text shown on screen and its colouring must stay exactly as it is now.

Right now the code builds a SpannableString from passbook_inAndOut and applies three ForegroundColorSpans. The first uses c25_blue_03 over characters 0 to 2, the second uses c5_gray_03 over 2 to 5, and the third uses c8_red_01 over 5 to 7. The variable names spanColor1/2/3 only give the order, and the comment above them describes the colours as matching the blue income and red outgoing colours of the record rows. Naming each span after its colour, as blueSpan, graySpan and redSpan, lets the code line up with that comment. I'm keeping the names tied to colour rather than meaning (income/outgoing) because the middle gray span carries no clear meaning, and the comment already speaks in terms of colour. This is a rename only. The ranges, colour resources, span flags and the setText call all stay the same, and so does the stray double semicolon after the red span's construction.

These variables are local to this block, so nothing else in the class should need touching. I still want to check that the enclosing scope has no other local called blueSpan, graySpan or redSpan. A test isn't really useful for a rename, though a quick check that the label still shows blue, gray and red segments over the same character ranges would confirm nothing moved. The existing constraint still holds: passbook_inAndOut needs at least 7 characters in every locale, or setSpan throws.